The login screen's protocol check box does not seem to count. A user who ticks it and taps login may still get the "please agree" reminder. The box should drive the agreement state: once ticked, login goes through with no reminder. Closing the reminder without agreeing must leave the user logged out on the login page. The birthday picker in Settings should open, defaulting to today, even when the user has no birthday yet. Registration via a verification code and the empty invoice list also need regression tests so these flows stay working.

Today the login binding treats cb_login_protocol as a plain view found by id. Its checked state never reaches viewModel.agreeProtocol. The login test gets around this: it submits without ticking, sees the reminder dialog, and presses its confirm button to get logged in. So the suite never proves that ticking the box works by itself. That gap is where a user's tick is probably being ignored. The fix I want is to bind the check box both ways to agreeProtocol in the layout, so the generated binding listens for checked changes and writes them into the LiveData. That is better than reading the box by hand in the click handler, because the view model then stays the one place that holds the agreement. It needs the binding to observe viewModel.agreeProtocol, so the observed-field count and the dirty flags of the binding grow.

The login test changes to match. After the reminder appears, I tap tv_cancel, let the loopers settle, and assert the user is still logged out and the activity is not finishing. Then I tick cb_login_protocol and submit again, and expect the activity to finish with the user logged in as the same mobile number. The test no longer uses the confirm button, so it pins what the box does rather than what the dialog does.

In SetActivity, showBirthdayDialog passes mViewModel.mUserInfo.value?.birthday straight to TimeUtils.string2Date. When there is no user info or no birthday, that is null. The comment already says a missing date should leave the picker on today. Handing the parser null may throw instead of giving null back, so I fall back to an empty string. That presumably fails to parse and leaves the calendar alone. The settings test then opens ll_birthday and finds the WheelView in the latest dialog. It sends a down and an up near the top of the year wheel to move to an earlier year, then presses btnConfirm. After backing out, the saved birthday must show among the screen's texts and must sort before the current year. Comparing the string with the four-digit year is a plain string comparison, but it holds for a yyyy-MM-dd date whose year is earlier.

I also want two flows covered that have no tests yet. For registration, I start SendVerifyCodeActivity with isReg and a phone number, as the forgetPassword route would. I send a code, wait for the backend to record it, type it in and press next. Then I catch the activity started for a result and launch it. The reg_tips view must be visible. After I enter matching passwords and press next, that page must finish with RESULT_OK. The cached user must carry the new phone and a non-empty access token, and the toast is checked against that token. Passing that result back to the sending page must finish it too.

For invoices, I navigate to /me/invoiceList through ARouter. The region request fills nothing, so the list adapter must stay at zero items. Tapping add_tv must open InvoiceEditActivity with delete_tv gone, which is how add mode shows.

Edge cases worth holding onto: cancel must not count as agreeing, and a fresh user's empty birthday must not break the picker. The new registration test uses its own phone number. It probably should not collide with the numbers the other tests log in with, but that still needs a look against the backend fixture.